The playback tests fail when they run shortly after midnight. They open the playback screen on today and then check for the recording, or start play, at a moment half an hour before now. In the first half hour of the day that moment falls on yesterday. The screen shows today from its midnight, so the check never passes.

Separately, the helper that drags the timebar to a time moves the finger only a few pixels when the target is near the current position. That can fall below the touch slop, and then the drag never registers.

The LT, Ali and cloud playback tests should pass at any time of day.

Every playback test uses `now - 30 * 60 * 1000L` as "a moment in today's recording". The LT gun-ball test uses it in `covers`. The Ali tests use it both as the start time passed to `VideoPlayBackActivity.startActivity` and in the `playingFrom` assertion. The cloud test uses it as its start time.

A screen opened on today shows the timeline from today's midnight. When the clock is under half an hour past midnight, that moment lies before the timeline. The waits then time out, and the failure is only reproducible at night. I'll add one shared static helper to `LTCardPlaybackTest`, next to `covers`, since the other test classes already import statics from it. The helper returns the later of now minus half an hour and midnight plus one minute. The minute keeps the point strictly inside the day, away from a boundary. The Ali and cloud tests then import and use it everywhere they previously used the raw subtraction, including the `- 3000` expectation, so the start time and the assertion stay consistent.

I'd rather clamp than skip the tests near midnight. Skipping would hide them. Clamping keeps the behaviour being exercised the same.

The second problem comes from the same hour. The drag helper moves the finger by `dx`, which is scaled over a six-hour width. With the start pinned near midnight, the drag target can be only a few pixels from the cursor. A single move that short likely stays under the view's touch slop, so the bar never treats it as a drag. A real finger travels past the slop before settling, so I'll send a first `ACTION_MOVE` that overshoots by 50 pixels in the direction of `dx`. Then the move and up events at the real target follow as before. That way the final position, and so the sought time, is unchanged.

The tests should cover these points:
- The helper never returns a time before today's midnight.
- The coverage and play-start assertions agree on the same instant.
- The cursor-follow check still lands on its target when run just after midnight.